PageManager still depends on the old `com.common.net.HttpClient` and the `com.common.util` helpers. Shared networking and utility classes now live under the `com.core` packages, with the client renamed to `NetworkClient`. PageManager needs to build and run against that consolidated core layer, so that callers can pass in the client they already hold.

Today PageManager keeps an `HttpClient` field, takes one in its constructor, and imports `ErrorLogger` and `FileUtils` from `com.common.util`. Other parts of the project are moving to `com.core`. The offerwall classes, for example, are switching their `ErrorLogger` import to `com.core.util`. That leaves this class pointing at types that probably no longer exist where it expects them. The need is a package move and a rename, not new behaviour. I will switch the imports to `com.core.net.NetworkClient`, `com.core.util.ErrorLogger` and `com.core.util.FileUtils`, and change the field and constructor parameter types to match.

I am keeping the field and parameter name `httpClient` so the method bodies stay untouched. `com.common.http.HttpRequest` still resolves, so I leave that import alone. I need to check every place that constructs PageManager and confirm it passes a `NetworkClient`. I also need to confirm that the methods this class calls on the client exist on `NetworkClient` with the same signatures. A compile plus one page download or update path would confirm the wiring.